The Lite-to-Essential-yearly switch test drives the switch screen's view model directly. It feeds events in by hand and only waits for a navigate-up product id. It never shows that a Lite subscriber can reach the switch from the plan screen, see the right offer and confirm it. It also never checks that the plan screen afterwards shows the new plan and stays open. The test should follow the real user path from the Lite plan's upgrade button through Confirm, so that a break anywhere along that path makes the test fail.

Today the switchFromLiteToEssentialYearly test signs in, subscribes the device to Lite monthly and then builds a SwitchSubscriptionVM itself. It pushes LoadProductId, ProcessProducts, LoadFrequency and ProcessPurchase events, with a purchase added straight into BillingClient.Store, and waits until navigateUpWithProductId is non-null. Only the final loadedStatus assertion touches real app state. The button, the switch screen's content, the Confirm handling and the return to the plan screen are all skipped, so the test passes even if any of them is broken.

I want the test to open the plan screen with wall() and wait for "Upgrade now & save 30%". It should check that "LITE - MONTHLY" is listed, click the upgrade button and wait for "Confirm". On the switch screen it should check for "Your Current Plan", "ESSENTIAL" and "$ 49.99". Then it arms the fake store to complete the next purchase, clicks Confirm, and waits for "ESSENTIAL - YEARLY" back on the plan screen. The activity must not be finishing, and the stored status must still equal Active(EssentialPlan.Yearly(price = 49.99)). Once the view model is no longer called directly, the SwitchPlanUiEvents import can go.

These screens can't be drawn under Robolectric because its bitmaps can't hold the vector icons. So every wait has to poll the node texts, like storePageFrom already does. That helper uses a bare repeat(200) loop that idles and sleeps 50 ms and gives up silently if the label never appears. I'll pull the text wait into one small helper built on await with the label as its name, so a missing label probably fails right there and not at a later click. storePageFrom will use it as well.

This test can only pass if the plan screen and the switch screen actually render under test. SubscriptionScreen's callback and dialog handlers and the DynamicBoldText callers in the cancel and payment-issue texts probably need a look for that. The test should pin down the labels on both screens, the return to a plan screen that is still open, and the final subscription status.